Request codes and the request timeout are written as bare numbers in several screens and in an adapter: 10020 for the e-mandate authorization URL, 10122 and 10123 for goal-plan PDF download and share, 10145 for two-factor data, 10144 and 10023 elsewhere, and 90000 ms for the Volley timeout. The number sent with a call and the number checked in its response handler must match, and nothing links them today except memory and comments. I want these values named once and used everywhere, with behaviour unchanged, so each code's meaning is clear and the sending and handling sides cannot drift apart.

Right now each `ApiClient().apiRequest(...)` call passes a literal int as its request id. The same literal is then compared in `onResponse`. In the questionnaire schemes activity, `onResponse` checks 10122 and 10123 and calls `responseDownloadPDF` with that status. That method then uses 10123 to share and 10122 to download. A 10145 branch parses the two-factor reply, and everything else is treated as an authorization-URL result. The bank account fragment switches on `case 10020`. The adapter checks `requestCode == 10145`. Each Volley retry policy hard-codes 90000 with zero retries. Every one of these pairs only works because two distant literals happen to agree.

The fix I want is one shared definition per code. I'll put the values in the project's `Constants` utility class and reference them from every caller and handler. Several files need that class imported. I need to check which of these names already exist in `Constants` and add only the missing ones. Some of these endpoints also have string tags such as "API_VERIFY_AUTH_URL" and "API_DOWNLOAD_FORM", so I'll name the constants to match those tags, which keeps grep results consistent. I considered a per-class private constant, since each file mostly handles its own codes. That doesn't work because the codes cross class boundaries. For example, 10145 is fired from the activity, the buy-investments screen and the adapter, so a single shared home is the only place that removes the duplication.

The key constraint is that behaviour must not change. Each constant has to keep exactly the value of the literal it replaces: 10020, 10122, 10123, 10144, 10145, 10023, and 90000 for the timeout. There may also be handlers I'm not touching in this pass that still compare against raw numbers, so a changed value would quietly send replies down the wrong branch. Worst case is the questionnaire activity's fall-through, which treats any unknown code as an authorization-URL result.

The fragment uses the code in a `switch`. That only compiles if the constant is a compile-time constant, so every code must be `public static final int` initialised with a literal, not computed or loaded at runtime. The timeout should stay an int in milliseconds, because that is what `DefaultRetryPolicy` takes. The retry count of zero and the backoff multipliers stay as they are. Those matter because these are POSTs and mandate checks that must not be sent twice.

Beyond the questionnaire activity, the same substitutions are needed in the buy-investments activity, the bank account fragment and the buy-investment adapter, on both the sending and the receiving side. A few other files change as well. I still need to search the project for remaining occurrences of these numbers, especially 10020 and 10145, so that no handler is left comparing against a literal while its caller now uses the constant. The existing comments that mention the numbers, such as "10123 marks a share request", stay accurate as long as the values stay the same.

A test should pin each constant to its old numeric value, so a later edit can't renumber a code without a test failing. It should also assert that the request codes are distinct from one another. A behavioural check on `responseDownloadPDF` would also help: passing the share code should take the share path, and passing the download code should take the download path. Finally, a test should confirm that the retry policy built for these requests still reports a 90000 ms timeout and zero retries.